The forum home activity decides which init-status message to show by comparing the forum-enabled status against bare numbers, -2 for failure and -5 for no network. It does this in the initial content choice, in the broadcast receiver's default value, and in the status check. The service already gives these values names, but the activity cannot reach them and repeats the numbers instead. If the two sides drift apart, the wrong message or no message appears. The activity should read the same named values the service defines, with no change in behaviour.

Today ActivityBigHome compares BaseInit.getInstance()._bbs_enabled with -2 and -5 when it first builds content. It also defaults the "_bbs_enable" intent extra to -2 when a type_flag 1 broadcast arrives. In showContent it checks _bbs_enable against -2 and -5 to set the init-failure or no-network text on FragmentInitLoading. BigSdkService already declares BBS_FAIL = -2 and BBS_NO_NET = -5 and documents them as the values of _bbs_enabled and "_bbs_enable". They are private, so the activity has to repeat the literals. That repetition is the whole problem: two places own one contract.

I'll widen the two constants to package-private and have the activity refer to BigSdkService.BBS_FAIL and BBS_NO_NET everywhere it now uses the numbers. Both classes probably share a package, which package-private access needs. I should confirm that before relying on it, or the activity won't compile. Making them public would also work but exposes more than needed. A separate constants class would move the definition away from the service that documents it. The values stay -2 and -5, so behaviour doesn't change. In particular, a broadcast missing the extra still reads as a failure, and the comment above that line still holds.

I should search for other places that compare against -2 or -5 for this status, for example in BaseInit. I'd leave unrelated -1 values alone, such as the errorType default. A test should pin down three things: a missing "_bbs_enable" extra shows the init-fail text, a value of -5 shows the no-network text, and both constants keep their numeric values.